The home-screen button adapter used by GameMinToMaxHomeActivity is named GameHomeButtonAdapter2. The name says nothing about what the adapter serves and invites confusion with other game home adapters. It should carry a name tied to the min-to-max game screen, with no change in behavior.

GameMinToMaxHomeActivity builds a list holding the single label "开始" and passes it with screenWidth to GameHomeButtonAdapter2. The adapter extends BaseQuickAdapter<String, BaseViewHolder>, inflates R.layout.item_game_home_btu and stores the width in itemWidth. The trailing "2" only says it is a second variant. Nothing in the name tells a reader that this activity depends on it. I am renaming the class to MinToMaxHomeButtonAdapter and moving the file to match. This is a pure rename rather than merging it with whatever the unsuffixed adapter is, because I have not checked that the two behave the same, and merging could change the layout or width handling.

The activity needs a new import and a new constructor call. Its click listener wiring stays as it is. The Integer itemWidth parameter is still unboxed, so passing null would still throw. screenWidth is passed here, so that does not change. I still need to search the project for any other references to GameHomeButtonAdapter2, including other activities, layouts and reflection strings, so the build does not break. No new test is needed beyond compiling and confirming that the start button still renders and responds to clicks.